MainActivityCallback still implements a project-local ResultMapper interface from a bare `functions` package, and related code has moved to standard RxJava functional types. The callback should be passable wherever RxJava expects a plain Consumer, so it fits the rest of the codebase and compiles against it.

Right now MainActivityCallback declares itself as ResultMapper<Any> together with ResultConsumer<Boolean>. The observer side forwards onSubscribe to activity.disposables and has onError call activity.onCleanup and log the throwable. The ResultMapper import comes from an unqualified `functions` package. Other code is moving off that package: ResponseAdapter now uses io.reactivex.functions.Function and Consumer in place of ResultMapper and ValueConsumer. So this callback should implement io.reactivex.functions.Consumer<Any> and keep ResultConsumer<Boolean> as it is. I could keep ResultMapper as a thin alias over the RxJava types, but that keeps an odd extra layer around for no gain. Renaming to the standard type also fits how the activity already uses RxJava Disposable.

Consumer<Any> expects accept(t: Any) and may throw Exception. Whatever method the class currently overrides for ResultMapper probably needs to be renamed or re-signed to accept, and its body should stay the same. Callers that pass this object into subscribe or doOnNext need checking, so they still resolve to the right overload. A test should check that accept on each mode keeps its current behaviour, and that errors still reach onCleanup.